The live room test suite covers entering, leaving and basic chat, but nothing checks how the room reacts to the other events the chat server pushes while a lesson is running. These are the online count as the teacher and robots come and go, the welcome line, withdrawn messages, a newly published notice with its unread dot, the periodic report of what the student said, and the student being put out after a violation or when the account enters the same room elsewhere. These paths regress silently today. I want tests that pin each of these behaviours down end to end.

The existing tests in LiveRoomTest open a room through the `open` helper, talk to it through `teacherSays` and `ChatRoomServer`, and read the activity's views with `live.text` and `live.messages()`. The last test confirms that when the room is torn down the teacher is told and `ChatRoomServer.onlineCount` drops back to 1. None of the room's in-lesson event handling is exercised. I want two new tests. One walks the ordinary event stream and the other covers the two ways a student gets removed.

For the first test, I start in room ch3. Once loaded, the count should read "3人学习", the student plus two robots. A teacher's first text should trigger the welcome hint "欢迎王老师进入直播" and bump the count to "4人学习". Then a withdrawMsg carrying the id that `teacherSays` returns should make that line disappear from the message list. Robots are the subtle edge case. A robot that speaks with `clientShow` true should both show its line and be counted, giving "5人学习". A `robotIntoOrOut` of "out" from robot-a should bring the count back to "4人学习". That checks the count goes down for robots as well as up.

For notices, I first tap `tv_announcement` so the unread dot `v_unread` is GONE. Then I publish notice nt2 on the fake server and push a notice message with `clientShow` false. The content should refresh to "下节课改到周五" and the dot should turn VISIBLE again. The notice has to be on the server first because the room probably refetches it on the message, not from the message body. I'm not sure of that, so publishing in both places keeps the test honest either way. The speak report is time-driven. I send "收到" through the input, wait until the teacher sees it, then advance the main looper by two minutes. After that the server's `speakReports` for u1 should be 1. This needs `server.liveRoom` and `publishNotice` on the fake server, which still need a look or adding. It also needs a Gson `JsonObject` import here.

For removal, a `blackMsg` naming u1 should raise a dialog containing "系统监测到您有违规发言". Confirming via `tv_confirm` should finish the activity. I wait for `forbiddenWords` to have its two entries first so the room is fully initialised before the event arrives. The second case opens ch5 and waits for `roomConfigureLive`. Then it has `ChatRoomServer.enter` bring in im-u1 from "另一台设备". The dialog "你被提出直播间或者在其他端已经进入了直播间！" should appear, and tapping "确定" should finish the room.

To find dialog text I add a small `dialogText` helper. It waits for `AppRun.dialogShowing()` and scans its decor view's texts. The two dialogs are built differently, one with a `tv_confirm` id and one with a plain "确定" button, so matching on text is the common ground.

After each removal I destroy the controller. For ch5 I also check that the online count is 1. That count should be the other device's session, which confirms the kicked client didn't tear down the newer one. Then I exit that session explicitly so it doesn't leak into later tests. I set `room` to null only at the end. The first controller is destroyed manually before `open` replaces it, so teardown doesn't double-destroy.